In CheckConfigs, the local variable that holds a child file's sha256 inside the directory loop has the unclear name `sha2`. It reads like a version number or a second algorithm rather than "the hash of this child entry". Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over a directory's files, the code reads `fileMeta.get("sha256")`, trims it, skips the entry if it is empty, builds `localChild` and `urlChild`, and queues a `ConfigTask` with that hash. The hash variable is called `sha2`, which suggests SHA-2 or a second hash. Its neighbours are named `localChild` and `urlChild`, so `shaChild` fits the existing pattern and says the value belongs to the current child file. The variable is used in only two places: the empty check and the `ConfigTask` constructor. Both get the new name together.

This is a pure rename. The trim, the empty-string skip, the `isInsideConfigsDir` guard and the task that gets queued all stay as they are, so no new test is needed. Existing tests of directory handling should still pass. The one thing to check is that `shaChild` does not collide with another local in the enclosing scope.